Clean up the filtered comparator block entity: its neighbour lookups wrap the facing property read in explicit casts to the direction type that the typed state getter makes unnecessary. Drop that clutter, keep the behaviour identical, and stay consistent with the matching cleanup elsewhere.

In FilteredComparatorBlockEntity the update path reads the facing with state.method_11654(class_2318.field_10927) twice, once to test whether the target position is loaded through method_22340, and once to fetch the inventory through class_2614.method_11250. Both reads are wrapped in a (class_2350) cast. The property getter is probably generic and already returns the direction type, so the cast only adds noise. Removing it leaves class_2350 without any use in this file, so its import has to go as well, or it becomes an unused-import warning.

Behaviour must not move. The same side, field_10927, still decides both the loaded check and the inventory lookup, and that has to keep matching FilteredComparatorBlock, whose redundant casts are being stripped the same way. Nothing is inferred or rewritten beyond the casts. A test should place the block facing a container and facing an empty or unloaded position, and check that the output power and the count reset are as before.